A basic search for a city, state or country whose name has spaces or accents, such as "Doña Ana" in New Mexico, returns no businesses. Those place names should be passed to the search service intact, so the matching results, such as "Mesilla Market", appear like they do for plain names.

In SearchResult, the background task builds the basic-search URL by concatenating cityName, stateName and conteryName straight into the query string, then hands it to JSONFunction.getJSONBasicRes. A name such as "Doña Ana" carries a space and a non-ASCII letter. Raw, it either breaks the request or reaches the handler garbled, so the lookup finds nothing. The fix is to percent-encode each name as it goes into the query. Uri.encode fits here: it works on a single component, encodes spaces as %20 and non-ASCII as UTF-8, and needs only an android.net.Uri import.

I leave catid and getCurrentDate() as they are. catid is probably numeric. I would have to check the date format before deciding whether it needs encoding too. The interstate lookup builds its URL the same way, so it should get the same encoding. A test should open SearchResult with "Doña Ana", "New Mexico" and "United States" and assert the list holds exactly "Mesilla Market".